ZipParser's XML parsing block has catch clauses for XmlPullParserException and IOException that only rethrow the same exception. They add noise and two imports without changing behaviour. The code should be simplified so the exceptions just propagate, with cleanup and behaviour left as they are.

Inside ZipParser, the loop that walks the XML with myxml.next() sits in a try block. That block has two catch clauses, one for XmlPullParserException and one for IOException, and each does nothing but throw e. After them comes a finally that calls IOUtil.close(animIs). Rethrowing the same exception unchanged is what happens anyway without a catch. Because the enclosing method already lets these checked exceptions escape, which the rethrows require, dropping the catches does not change the signature. It also does not change the order of cleanup, because the finally still runs.

I will remove both catch clauses and keep try/finally, so animIs is still closed on every path. The java.io.IOException and org.xmlpull.v1.XmlPullParserException imports are probably unused after that, so they go too. Any leftover reference elsewhere in the file will show up at compile time. A test should check that a malformed XML entry still surfaces XmlPullParserException to the caller, and that the stream is still closed.